The reducer state classes, nearby stops among them, lean on helpers with unclear names such as `bj1`, `ed0` and `xc2` for null checks, equality, the default-argument constructor marker and the "no branch matched" failure. Readers cannot tell what these calls do without opening the helpers, and the code does not line up with the standard Kotlin runtime it mirrors. We want these call sites to use the standard Kotlin runtime helpers by their usual names, with the same behaviour as today. That makes the reducers readable and easier to maintain.

Today `NearbyStopsState` works as an immutable reducer. `reduce` compares the incoming event against singleton events such as `Initialized`, `NetworkFailed`, `LocationDisabled` and `Dismissed` through `bj1.b`. It checks subtypes like `StopSelected` and `LocationUpdated` with instanceof. Each branch builds the next state through `copy$default` with a bit mask. Any event that no branch handles throws `new xc2()`. The constructor and `copy` call `bj1.f(ui, "ui")`, which is probably a not-null parameter check. `equals` compares `effect` and `ui` through `bj1.b`. The synthetic constructor that takes a mask ends with a marker parameter typed `ed0`.

The trouble is that none of these names says what it does. The comments around them already describe Kotlin ideas: default masks, the default-constructor marker, the exhaustive-`when` failure. So the natural fix is to point the calls at the Kotlin runtime types those comments describe. In this file that means `Intrinsics` replaces `bj1`, `DefaultConstructorMarker` replaces `ed0` in the mask constructor, and `NoWhenBranchMatchedException` replaces `xc2`. I considered writing local helpers with descriptive names instead. That would add another layer and still differ from the types the mask logic is built around, so I prefer the runtime types. I keep the method names `f` and `b` on `Intrinsics` as they are, because the call shapes stay the same and I don't want to change signatures during a rename.

This is not only about this file. `BuyState`, `RentalBookingDetailState` and several other reducers use the same three helpers. They need the same imports for `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. `BuyState` also replaces `y10.k0` with `CollectionsKt.k0`, and one sharing reducer adds a `kotlin.Pair` import. I will do these together so the project does not end up half converted. I still need to check that `Intrinsics` resolves in each file. It is not among the new imports here, so it is either already imported or has to be added. Other call sites of `bj1`, `ed0` and `xc2` in files I have not touched yet also need a search.

Behaviour has to stay the same. All masks, including 10, 15 and 23, and every branch condition stay untouched. The `Initialized` rule stays as it is: the ui only switches to `LoadingUi` when there was no location. An empty stop list still gives the `Empty` error, and `NoEffect` still counts as a real effect, distinct from null. The one visible difference is the exception type thrown for an unhandled event. If any caller or test catches `xc2` by type, it has to move to `NoWhenBranchMatchedException`. Changing the marker parameter type also changes the signature of the synthetic constructor. Callers that pass `null` as the marker should still compile, but any caller that passes a typed `ed0` value needs a look.

Edge cases are few but real. A null `ui` passed to the constructor or to `copy` should still fail at once with the parameter name "ui". Equality between states with a null effect and states with `NoEffect` must still come out unequal. This relies on the equality helper treating null and a non-null value correctly, which I expect it does.

Tests should cover these points. Each event should lead to the expected next state, including the `hasLocation` split for `Initialized` and the empty-list case for `StopsLoaded`. `StopSelected` should produce `OpenStop` for a picker and `ErrorEffect` otherwise. `Dismissed` should clear the effect. An unknown event subtype should throw `NoWhenBranchMatchedException`. A null `ui` should be rejected. `equals` should still tell a null effect apart from `NoEffect`.